GpsStatusController_Factory implements an interface named z44 and takes its five dependencies as ao9 objects. What these types are is unclear, and they do not match the standard Dagger and javax.inject types that the neighbouring generated classes are moving to, including GpsStatusController_MembersInjector. The factory should be a standard Dagger factory for GpsStatusController and accept standard providers. Then component wiring can hand it the same provider objects it gives the members injector, and the code reads like ordinary Dagger output.

Right now the factory keeps five ao9 fields: context, record emitter, record manager, package features and dispatcher. Its private constructor and its static create method take the same five ao9 parameters in the same order, and the class implements z44. Neither name tells a reader what contract is involved. The sibling classes are being moved off unnamed.Provider2 and unnamed.Factory onto javax.inject.Provider and dagger.internal.Factory. That would leave this factory as the one class whose create signature does not accept those providers. Callers building the graph would then need adapters or would fail to compile.

I am making the class implement Factory<GpsStatusController> and typing every field and parameter as javax.inject.Provider. The unnamed ao9 and z44 imports go, and unnamed.DispatcherProvider stays. I am keeping the Provider fields raw instead of giving them type arguments as the members injector does, so the constructor, create and the existing get body keep their current shape. The comment on create already warns that get can throw a ClassCastException. Whether the fields should become typed Provider<Context> and so on is worth a separate look. The dispatcherProvider field holds a Provider of DispatcherProvider, not a provider of a provider, and its comment already says so. I leave the name alone.

Every caller of GpsStatusController_Factory.create still needs checking, because each must now pass javax.inject.Provider instances rather than ao9 ones. Any code that treats the factory as a z44 needs the same check. A test should do three things. It should call create with five javax providers in constructor order. It should confirm that the result is a Factory. It should confirm that get returns a GpsStatusController whose five fields came from the matching providers, which catches any argument swap that the shared Provider type would still let compile.